The radio screens compare playback status against bare numbers: type 3, and states 0, 1, 2 and -1. Readers have to rely on nearby comments to learn what each number means. The same checks should read by meaning, consistently across the fragment, detail pages and list adapter, without changing behaviour.

Today the fragment's event handler treats a status as radio content only when mType equals 3, and otherwise resets the view. setView then checks mPlayStat against 0 to start the auto-progress wheel, 2 to show loading, and 1 to pause. The detail pages and the channel list adapter repeat the same numbers, and the adapter uses -1 as a "no song" state. Each site carries its own comment decoding the numbers, so the meaning lives in the comments and not in the code. Adding a new state means finding every literal.

I'll give PlayStatus named constants for the type and each state, and use them in every comparison. Keeping plain ints rather than an enum means the parsing code that fills mType and mPlayStat and the adapter's setStat signature stay as they are. The constants must equal the old literals exactly. A test should pin TYPE_BBC to 3 and STAT_PLAYING, STAT_PAUSED, STAT_BUFFERING and STAT_UNKNOWN to 0, 1, 2 and -1, so branch behaviour stays identical.